Deleting several selected images from a folder at once is unreliable. Each delete runs as a background task, and when those tasks finish before the main thread catches up, as they do on a busy device, the folder's path and selection lists are changed while the main thread is still reading them to rebuild the grid. The grid can then come out wrong, and emptying a folder should leave its screen only once. A multi-image delete needs to leave the grid, the folder's lists, the files and the media store consistent, and the tests should cover deleting several images together.

Today each delete task removes the image through the content resolver. It then removes the entry at `position` from `SplashActivity.images.get(pagePosition).getPaths()` and `getChecked()` directly on the background thread. The main thread reads those same lists when it rebuilds the grid in the task's `finishDelete`. That only works if deletes happen one at a time, and the existing test says so outright: it deletes a single image, waits for the grid, and only then deletes the next.

There are two problems. First, a second queued delete can edit the lists while the first is still rebuilding the grid on the main thread. Second, the task looks up `SplashActivity.images.get(pagePosition)` at removal time. If a move's reload has replaced that list in the meantime, the removal lands in the wrong object.

My fix is to capture the `ModelImages` for `pagePosition` in the task, then post the two removals to the main thread with `DaseBordActivity.instance.runOnUiThread`. The lists are then only mutated on the thread that reads them. The post is queued before the task's completion callback, so each removal still runs before that task's `finishDelete`, and it targets the folder that was current when the task ran. I prefer this to wrapping the lists in synchronization. Locking would stop two writers from colliding, but the grid could still read the lists halfway through a rebuild. I also prefer it to moving the removal into `finishDelete`, because keeping it in the task body leaves the existing per-task ordering in place. The comment about `paths` and `checked` staying aligned, with ratios left alone, still applies and should say where the removal now runs.

Some edge cases still need a look. With several cells selected, removals by index have to happen in an order that keeps the later indices valid. I need to confirm how positions are chosen when two images are deleted together. The emptied-folder branch calls `DaseBordActivity.instance.onBackPressed()`. When every image in a folder is deleted at once, that screen must be left exactly once, not once per task.

The test has to reproduce the busy-device timing deterministically. After clicking `btn_delete_inner_view`, it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaits it. That guarantees every delete task has finished before `Host.settle()` runs the main looper. To reopen a folder after going back, I need to tap the dashboard's own list. So I'm splitting `openFolder` so that the tap can take any `ListView`.

The test should pin down the following for the Camera folder, with two of three images selected. The grid shows one cell, c3 and c1 are gone from disk, and the folder's paths are exactly c2. The media rows drop to three, and tapping the remaining cell opens `ImageViewActivity`, proving selection mode ended. Then, deleting both Screenshots images together should land on `DashboardFragment` with one back-stack entry, remove both files, and leave one media row. The Screenshots folder row should show its name with a count of 0 and no thumbnail drawable.